GiftZoneFragment calls its pull-to-refresh and QMUI display helpers through unclear short names, such as `refreshLayout.s(...)`, `f(j ...)`, `k()` and `com.qmuiteam.qmui.c.d_2.b(...)`. These don't match the public APIs of SmartRefreshLayout and QMUI, so the screen is hard to read and may not build against those libraries.

The fragment should keep behaving as it does today:
- Pull-to-refresh empties the activity list and reloads from page 1.
- The spinner stops when loading completes.
- Cards keep their 10dp rounded corners and shadows.
- Grid and list spacing stays at 10dp.

The difference is that it should do this through the libraries' documented calls.

In `initView` the fragment does several things with the library helpers. It rounds and shadows `recommendLayout`, the activity card (`qui_activitylayout`) and `couponLayout`, each with a radius from a dp conversion of 10. It gives the recommend grid and the main list a `SpaceItemDecoration` spaced by that same 10dp value. It also registers a refresh listener on `refreshLayout`, and per its comment that listener must clear `activityList` and restart at page 1 before requesting. Later, `showLoadingComplete` stops the refresh indicator. All of this reaches SmartRefreshLayout and QMUI through names like `s`, `f`, `k`, `j`, `b.d_2` and `c.d_2.b`. It is unclear what those names are, and nobody reading the fragment can tell what they do without digging.

The fix is to map each call to the libraries' documented API:
- `s` becomes `setOnRefreshListener`, taking a `com.scwang.smartrefresh.layout.listener.OnRefreshListener`.
- `f(j)` becomes `onRefresh(RefreshLayout)`, with the import switched to `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- `k()` becomes `finishRefresh()`.
- Every `c.d_2.b(context, 10)` becomes `QMUIDisplayHelper.dp2px(context, 10)`.

I could write a small local dp-to-px helper, or import `QMUIDisplayHelper` and shorten the call sites. Instead I keep the fully qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px` inline. That matches how the fragment already writes these calls, so the edit stays a name swap and nothing gets reshaped. It also keeps the sibling screens consistent: `GroupBookRecomendFragment`, `StoresForActivity` and `OnSaleFragment` receive the same treatment. A private helper would duplicate a conversion the library already offers.

The listener parameter is still named `refreshLayout`, so it still shadows the field. The body keeps working as before because it only touches fragment state. I leave the listener body and the header-count comment on the list decoration alone. That decoration still reads `getHeaderLayoutCount()` once, and that ordering must not change.

I also need to confirm `finishRefresh()` with no arguments stops the indicator the way `k()` did. It probably does, but I should check it in the library version the project pins. `RefreshLayout` is now used only as the callback's parameter type, so the old `j` import can go entirely.

Verification has to be behavioural as well as a clean compile:
- Pulling down empties the activity list and asks for page 1 again, with no repeated rows.
- `showLoadingComplete` ends the spinner.
- The three cards show 10dp corners with their existing shadow values, 0.6f on the recommend card and 0.8f on the other two.
- Recommend-grid and main-list spacing measures 10dp.
- A search of the project finds no remaining references to the old short names.